The search state on MainActivity sits in fields with misleading names. unusedText holds the live search query, defaultTab selects which kind of search the Search screen runs, and unusedIndex counts submits. These names make the search flow hard to follow and risky to edit. They should say what the fields actually do, with behaviour left unchanged.

Today the query listener's onQueryTextSubmit acts only on even values of activity.unusedIndex, because the callback fires twice per search. On those calls it stores the query in MainActivity.unusedText, sets MainActivity.defaultTab to 0 and starts Search. Every call then bumps the counter. None of these fields is unused and none is a tab. Search switches on defaultTab to choose keyword, own-profile or other-user loading. PostRow highlights unusedText in red when the mode is 0. LoadPostsTask branches on values 1 and 2. I rename the fields to searchQuery, searchMode and searchSubmitCount, and rename the local intent to searchIntent.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity's declarations, this listener, PostRow, Search, both click listeners and LoadPostsTask. Otherwise the build breaks. Turning the mode numbers into constants would be a larger change than a rename, so I leave the magic values 0–3 as they are. A test should check that one double-fired submit starts Search exactly once with mode 0 and the query stored.